In the customer parameter table, a cell cannot be edited through its editor. As soon as the combo box or text field takes the focus, for example when the user clicks it, editing ends at once, so a value can't be picked or typed. Editing should continue while the focus stays in the editor and end, setting the value, only when the focus leaves both the table and its editor.

Today `CustomerParameterTable` registers itself as its own `FocusListener`. Its `focusLost` calls `stopCellEditing` whenever the table is editing, whatever the focus goes to. When a cell editor component takes the focus, the table loses it to its own child. That ends the edit the moment it starts. I'll read the opposite component from the event and skip stopping when it descends from the table, using `SwingUtilities.isDescendingFrom`. If the opposite component is null, as when the focus goes to another window, editing should still end. `focusLost` also guards against a null event; I'd guess it is probably called directly somewhere with null, and that path should keep stopping the edit.

Skipping the stop opens a second gap. Once the editor holds the focus, the table's own `focusLost` will not fire when the user moves on, so the value would never be committed. Rather than hang listeners on each editor component, I'll set JTable's `terminateEditOnFocusLost` client property. Swing then stops editing when the focus leaves the table and its editor for somewhere else. I'll update the class comment to match. The wizard GUI test currently edits cells without giving the editor the focus, so it never catches this. It should start editing, give the editor component the focus the way a click does, and assert the table is still editing before it sets the value and stops editing.